Several activities enable the translucent status bar through a mutable static copy of the platform flag kept on the shared app-common holder. That holder should stop carrying window-related constants, and each activity should use the Android framework flag directly, so any screen keeps behaving the same.

Right now AdvActivity, SearchAllResActivity, ResListActivity and NewMainActivity each check for KITKAT or later and then call getWindow().addFlags(MyAppCommon.FLAG_TRANSLUCENT_STATUS). That field is a public static int, not final, copied from WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Because it isn't final, any code could reassign it. It also drags a WindowManager import into a class that otherwise holds timer state like currTimerTime and duringTimerInfoDto. I could make the field final, but the indirection adds nothing. So I'll reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly in each activity and delete the field and its import from MyAppCommon.

In each activity I'll add the android.view.WindowManager import. I'll drop the MyAppCommon import wherever that class is no longer used in the file, which still needs checking per file. The API-level guard stays as it is. I also need to search the project for any other references to MyAppCommon.FLAG_TRANSLUCENT_STATUS so nothing fails to compile. Behaviour shouldn't change, so a compile check plus a manual look at the status bar on an API 19+ device is enough.